The per-player fly test never checks what a player who has just turned flying off experiences when they sneak. Only the still-flying player's sneak is asserted, so a regression where a stopped player keeps some flight velocity would go unnoticed. Cover that case, and make the repeated expected message in the respawn/bed/portal test easier to read.

flyStartsChangesAndStopsPerPlayer toggles flying on for a and b, toggles a off again, and then only has b sneak, adjusting b's speed and sneaking once more. The expected output shows b's velocity going 0.75 and then 2.0 after /fly 2, with /fly -11 and /fly NaN both answered with "Maximum speed is 10.0!". Nothing asserts how a behaves once it has stopped flying. I want a sneak from a right after its second /fly. With it, the expected output should show "a velocity: 0.0,0.0,0.0" between a's stop message and b's first velocity line. That pins that a stopped player gets no forward push and that b's state is separate from a's. I am only changing the test. The harness probably already prints a velocity line whenever one is set, so the expectation has to match that exact format.

In respawnBedAndPortalEndFlying the same "a: You are now flying!\n" string appears four times in one literal. I'll pull it into a local and join four copies. That keeps the meaning identical: a /fly after each of respawn, bed and portal reports flying again, so each event ended the previous flight.